Calling getBody() or getBodyType() on the same ProtocolMessagePack from several threads can probably throw a NullPointerException when the encoded bytes are cleared between the null check and the lock. Concurrent callers should instead get the decoded body or its type reliably.

Right now both getters check the _encoded_body field for null and then synchronize on this._encoded_body, which reads the field a second time. The inner double-check tests _encoded_body against null again, which suggests the field can become null, probably when another thread finishes decoding and clears it. If that happens between the outer check and the synchronized statement, the monitor expression is null and the thread throws a NullPointerException instead of picking up the result.

I plan to read the field once into a local before the outer check, and to lock on that same local. That way the reference that passed the null test is the one we lock on. Inside the lock, the code still re-reads both this._encoded_body and the body or type field, and the existing inner null check covers a field cleared in the meantime. I'm keeping the lock on the byte array rather than on this because the existing comment says the design is for only one thread to decode a given array. The same fix is needed in both getBody and getBodyType. A test should have many threads call both getters on an undecoded instance and check that none of them throws and all of them see the same decoded result.